In the note image grid, the "共N张" image-count label sometimes shows up on posts where it doesn't belong, such as posts with three or fewer images. The label should appear only when a post has more than three images and stay hidden everywhere else, including on recycled rows.

NoteImgAdapter reuses its view holders, and tv_num is made visible only in the branch where postImageList.size() > 3. No branch ever hides it again. A holder that once showed the count for a large post keeps tv_num visible after it is rebound to a post with three or fewer images, or to the earlier layout case around line 91. That case sets up the per-slot click handlers and never touches tv_num. The stale "共N张" text then stays on screen.

The usual RecyclerView fix is to give every bind path an explicit state for tv_num. I'll add an else branch after the size check that sets it to GONE. In the earlier bind case I'll also set it to GONE, since that case never shows a count. I could instead reset it in onViewRecycled, but setting it at each bind keeps the logic in one place. A test should bind a holder with more than three images, rebind it with exactly three, and check that tv_num is GONE. It should also check that four images show "共4张".